Three test classes (HomeTest, MessagesTest, CategoryScreenTest) each repeat the same block of steps to check sharing to WhatsApp. The steps are: tap Share, expect the "not installed" toast, install WhatsApp, tap Share again, check the chooser intent. The check should live in one place so the copies cannot drift apart.

Today HomeTest, MessagesTest and CategoryScreenTest all repeat the same sequence. Each test taps btn_share, asserts the toast text "WhatsApp not Installed " and that nextStarted() is null, then calls installWhatsApp(). It taps Share again and checks that the chosen intent has package "com.whatsapp" and the expected EXTRA_TEXT. The shared base class AppTest only holds the install step. The assertions stay copied per test.

I'll fold the whole sequence into one AppTest helper, assertSharesToWhatsApp(text). It taps Share on the current dialog() and takes only the expected text. I won't pass a dialog in, because the other tests open theirs with longPress, and dialog() already finds the visible one. Those callers will just call longPress and then the helper. In HomeTest the compose dialog already exists, so only the Intent import becomes unused there. AppTest needs assertNull imported. The tests themselves are the check: they must keep asserting the toast, the absence of a started activity before install, and the package and text afterwards.